The Firebase messaging service is hard to read because its local variables and parameters have meaningless names. In the registration check, the value that ends up as the registration id is called `string`. In message handling the text being built is `str`, along with a throwaway copy `str2`. The new-token callback takes `str`. I want these to carry names that say what they hold, so the version check and message building can be followed at a glance. Behaviour must stay exactly the same.

In checkRegistration, the method reads "gcm_registration_id" from the "aicn_global" preferences. If the stored id is null or empty, registrationId becomes the empty string. Otherwise it compares the stored version with currentVersion, and only when they are equal does the stored id replace the empty default. That default lives in a local called `string`, which hides its role. I'm renaming it to `validId`, since it holds either the empty default or the stored id once the version check passes. The same variable feeds both branches, so I rename every use together.

In onMessageReceived, `str` starts empty, gets copied into `str2`, and is then rebuilt as `str2` plus "\nExtra Information: " and the "extra_information" value from the data JSON. The copy does nothing. I'm naming the accumulator `message` and appending to it directly, which drops `str2`. The result is identical: the log still shows a leading newline before "Extra Information:", and a missing key still throws a JSONException that is caught and printed. I keep the initial empty value and the catch as they are.

For onNewToken, renaming the parameter to `token` doesn't change the override signature, so nothing that calls it is affected. All the renamed names are local, so no other file needs edits. Since the behaviour is meant to be unchanged, any tests should confirm that. checkRegistration should still leave registrationId empty when there is no stored id or the versions differ, and set it to the stored id when they match. onNewToken should still assign its argument to registrationId.